The scan screen's presenter takes a CameraController, while the rest of the camera-permission flow now goes through PermissionRequester. ScanPresenter should depend on the same permission abstraction as the other presenters, so that the scan feature can be wired like the others and the dependency on the older camera type goes away.

Today ScanPresenter imports common.core.data.camera.CameraController, stores it in the final field cameraController, and receives it through its constructor together with an AppNavigator. The bike passport base and default presenters already take app.permission.PermissionRequester for their permission handling, while BikePassportEditPresenter still takes shared.base.core.permission.PermissionChecker. That makes the scan screen the odd one out, and it keeps a dependency on a separate camera type for what is really a permission request. The simplest fix is to change the import, the field type and the constructor parameter to PermissionRequester. I keep the field name cameraController so the rest of the class still compiles without edits. Renaming it would be cleaner, but it would touch every use in the class.

ScanPresenterFactory.create has to change its parameter type to match. It should also drop the unclear e_2 interface, because it only exposes a static create. Anything that calls the constructor or that factory needs a look, because it must now pass a PermissionRequester. The calls ScanPresenter makes on cameraController probably need checking too, since they must exist on PermissionRequester. A test should pin down that create builds a presenter from a PermissionRequester and an AppNavigator, and that codeValidator stays unset until the injector fills it.